On the portfolio activation screen, the activation info text and the activate-portfolio button can be updated by stale collectors after the fragment's view is destroyed and recreated, for example on back navigation. That risks duplicate updates or touching dead views. Observation should follow the view's lifetime.

In PortfolioActivationFragment, two flows are collected with launchIn(lifecycleScope), which is the fragment's own scope. One supplies a pair of string resource ids for tvNoActivationInfo and tvDetails. The other is buttonActivatePortfolioVisibility, which toggles the info text and btnActivatePortfolio. A fragment outlives its view, so when the view is torn down and rebuilt, the old coroutines keep running. They hold references to the old binding views. Each new onCreateView/onViewCreated pass adds another collector, so updates pile up. The nearby FlowObserverImpl call already uses viewLifecycleOwner.

The fix is to launch both collections in viewLifecycleOwner.lifecycleScope. They then get cancelled with the view and start fresh with the next one. I'm not switching these two to FlowObserverImpl. That would also pause collection while the view is stopped, which is a different behaviour from what I'm after. A test should destroy and recreate the view and check that one emission updates only the current views, exactly once.